The dispatch in StoreCoroutine is very hard to read and maintain. It reaches into its collaborators through single-letter or unclear member names and casts them on the spot to SendChannel, AtomicInteger or CoroutineScope, for example `actor.g`, `actor.h_3`, `l1`, `o3.b_2` and `x0.a_2`. Nobody can tell what a branch does without tracing every one of those types. The same problem runs through the code around it. I want these members and types to have names that say what they are, and typed access in place of ad-hoc casts. Runtime behaviour must stay exactly the same.

StoreCoroutine switches on a mode and runs one of several small jobs. One branch builds an UpdateMessage from the last known state and tries to send it to the store's actor. If the send succeeds, it bumps a counter and launches a ScopedBlock consumer only when the counter was zero before. It then awaits the ack. Branch 2 prefixes an encoded list with a fixed string and writes it under a key. Branch 4 edits a preferences store with a Long value. The final branch registers a window layout listener on an Activity and unregisters it when the producer channel closes.

None of that intent shows in the member names. The actor's queue is `actor.g`, cast to `SendChannel<Any?>`. The counter is `(actor.h_3 as f4.c_2).e` cast to AtomicInteger, and the scope is `actor.e` cast to CoroutineScope. The other branches read the same way: `l1.a(target, key, text)`, `target.f.d(...)`, `c2.a_2.p(holder.c, h5.u0(...))` and `(tracker.e as x0.a_2).a(...)`. These casts are unchecked at compile time, so a wrong assumption only fails at runtime. They also force imports of AtomicInteger and SendChannel into this file purely to support the casts.

My plan is to rename at the declaration sites and give the properties real types, so the call sites read naturally and the casts disappear. The actor gets `messageQueue`, `remainingMessages` and `scope`. The preferences plugin becomes SharedPreferencesPlugin, with `listEncoder.encode` and `setString`. The holder, key, edit helper and put operation become PreferencesHolder (exposing `store`), PreferencesKey, PreferencesEdit.edit and PutPreference. On the window side I use WindowInfoTracker with `windowBackend.registerLayoutChangeCallback`, plus ChannelSendConsumer and UnregisterListener. In branch 4 the local named `prefs` is really a key, so it becomes `key`. Adding comments next to the old names would be weaker, because comments drift and the casts would stay. Typealiases would be weaker too, because they can't rename fields.

The main risk is changing behaviour by accident. I have to preserve exactly the `getAndIncrement() == 0` guard, so only the first pending message launches the consumer. The closed-result handling and the `ack.await()` return must stay as they are. In branch 2 the prefix must still come before the encoded list, and the string stays as it is. In the window branch the listener must be built once, so the same instance is registered and later handed to the unregister callback. `remainingMessages` must be typed as something with `getAndIncrement`, and `messageQueue` must expose `trySend`. Otherwise dropping the two imports breaks compilation.

The renames have to reach every declaration and every other reference. That covers the actor class, the plugin, the holder, the key, the edit helper, the put type, the tracker and its backend, the consumer and the unregister listener. Other users must follow as well, for instance KeyMapCollector now reads keys via `e0.Preferences.asMap()`. I still need to search the project for leftover uses of the old names so nothing points at a member that no longer exists.

Since this is behaviour-preserving, tests should pin behaviour rather than names. Two consecutive updates should launch the consumer once, and each should get its ack. A closed queue should rethrow its cause, or fall back to the closed-channel error when there is no cause. A stored list should land under the given key with the prefix in front. A Long put should reach the preferences store. Closing the window producer should unregister the exact listener that was registered.